The preferences file name, the account type and the preference keys are typed out as raw string literals wherever they are used. Examples are "me.blip", "user_id", "registration_id" and "first_contact_sync". The conversation list screen repeats "me.blip" several times, and the registration, conversation detail and network code repeat the same strings. A typo in any one copy would quietly read or write a different preference, or look up the wrong account type. These names should be defined once and shared by every caller. The stored values and the app's behavior must stay exactly the same.

Right now the conversation list activity looks up accounts with getAccountsByType("me.blip"). In that loop it opens getSharedPreferences("me.blip", MODE_PRIVATE) once to read "first_contact_sync" and again to write it back as false. Later it opens the same file to read "registration_id" for the registration intent. initializeBanner opens it a fourth time to read "user_id". Every one of these strings is typed inline, and each must match the same string in other classes, such as RemoteResourceManager and the registration and conversation detail activities. Nothing ties the copies together.

The fix is to move the names into shared constants on the app-level BlipMe class. That means APP_PACKAGE for both the prefs file and the account type, plus one SP_ constant per key. Every call site then references the constant. I could also add a small prefs helper that wraps getSharedPreferences. That would be a bigger change, though, and would touch the edit().commit() calls, which I want to leave alone. Plain constants keep every call site structurally identical, so this stays a pure rename.

The main risk is that a constant's value does not match the literal it replaces. Some constant names differ from their keys, for example SP_C2DM_REGISTRATION_ID for "registration_id", SP_MAX_DB_TIMESTAMP_KEY for "last_download" and SP_HAS_FETCHED_MESSAGES for "fetched_messages". If any value drifted, installed users would lose their user_id or get sent through the first-sync flow again. Using one constant for both the account type and the file name is only correct while both are "me.blip", so I need to check that. In the other files, mode 0 becomes Context.MODE_PRIVATE. Those are the same value, so behavior does not change.

Every class that reads these keys needs the same treatment and a BlipMe import. That includes RegistrationActivity, RemoteResourceManager and the conversation detail screen. Any remaining literal that is missed would still work, but it defeats the purpose, so I should grep for "me.blip" and each key string afterwards. A test should pin down each constant's exact string value, so a future edit cannot silently orphan stored data.